The top-up amount screen in the purse recharge fragment does not build: its expiry check before recharging refers to an API manager that nothing in the file resolves, and calls a generic entry point. Recharging should again run the expiry check through the API client.

When the user proceeds, the fragment shows loading through `rechargePresenter.view` and takes the presenter's `apiHolder`. It then looks up `ApiManager.instance` and passes it, with an `ExpiryCheckCallback(10, context, holder)`, to `ApiManager.execute`. The file imports `api.client.ApiClient` but nothing named `ApiManager`, so that block probably fails to resolve. `execute` is also a generic dispatch name rather than the expiry-specific call this path needs. I still need to confirm which methods `ApiClient` actually exposes.

Renaming every `ApiManager` reference to `ApiClient` would work. I prefer an aliased import, `ApiClient as ApiManager`, which keeps the block unchanged and matches how the marketing fragment aliases `ApiClient` and `KillSwitchApi`. I then switch the call to `checkExpiry` with the same manager and callback. A test should pin down that proceeding with a non-null holder and instance sends `checkExpiry` that callback with the value 10.